When a bottom navigation tab is selected or deselected without animation, its content's top padding does not change. The tab keeps the offset from its previous state and looks wrong. Non-animated selection should leave the tab in the same final position as animated selection.

Today the select and unselect paths in BottomNavigationTab only move the content when animation is requested. They start a ValueAnimator with a SelectAnimationListener, and that animator is what shifts the top padding. When no animation is wanted, nothing touches the padding. Only setSelected and the selected state on the icon and label change, so colors update but the content stays at the old offset. This probably shows up on the first layout, where a tab is marked selected without animation and stays at the unselected padding.

The fix is an else branch on each path. It sets the content's top padding directly to selectedPaddingTop or unselectedPaddingTop and keeps the left, right and bottom padding as they are. I am not reusing the animator with a zero duration, because a direct set is simpler and happens right away. A test should select and then unselect a tab without animation and check that the content's top padding matches the right value, with the other sides unchanged.